The title-bar "more" menu on the answer-URL task detail screen dispatches clicks using view IDs that belong to a different layout, so customer service, the teaching video and the forget-task dialog may not open. The three entries should work the same as on the other task detail screens, which share one menu.

Right now the click handler in AnswerUrlTaskDetailActivity dismisses the popup, clears the title's right-selected state, and then compares the anchor's id against R.id.tvMyTask, R.id.tvTeach and R.id.tvForgetTask. The other task detail activities (answer, CPA, upload one-step, upload many-step) check per-screen ids, with the two upload screens sharing theirs: ll_category, ll_item_1, ll_to_kefu and so on. The plan is to move all of them to one shared popup layout whose items are text_first, text_second and text_third. Once that happens, the old ids here no longer match anything the popup produces, so no branch fires.

I'll map text_first to customer service, text_second to the teach video URL for task.aimType, and text_third to the lazily created ForgetTaskDialogManager, keeping the existing order and behaviour. A second option is a per-activity layout with its own ids, but that just brings back the drift I'm trying to remove. The shared popup layout and whichever code inflates it also need to change, and the old per-screen layouts probably need a check to see whether they become unused. A test should tap each of the three entries on every screen and confirm the correct destination opens. It should also confirm that the forget-task helper is built only once per activity.